Stored serializable content of ordinary JDK classes cannot be read back. For example, a java.util.Date put with putSerializableContent fails on getSerializableContent, because every read goes through a fixed list of allowed classes. Any serializable content should round-trip. The class restriction should apply only to bytes that can only hold ShAir's own types.

Today JavaSerializer's stream reads always build a FilteredObjectInputStream. That stream accepts ShAir classes plus a hand-kept list of JDK and Guava classes, so anything off the list fails the read. That includes a Date that a user stores as content. Growing the list would never end. Instead, I give JavaSerializer a protected hook that makes a plain ObjectInputStream by default. I keep one serializer instance on FilteredObjectInputStream that overrides the hook, and I narrow its filter to ShAir classes, String, primitive arrays and arrays of these. Its reads are meant to fail the way SerializationUtils' reads do, but the exact exception still needs a look.

In ContentBridge, the loop that collects recipients turns each ByteArray in the header's recipients property into a ContentKeyWrapper. It should read through the filtered serializer, passing byteArray.getByteArray(), and the SerializationUtils import goes. ContentKeyWrapper's own lookup and the storage peer's handling of data files get the same treatment. I still need to check that a key wrapper's fields fit the narrower filter. The test should pin down that a Date round-trips.